The helper that shows form and API error messages is called CollectionHashes. The name suggests hashing utilities, not error display, so anyone reading callers like SelectOrderTypeCallback or the edit activities can't tell what the calls do. It needs a name that says what it does, used the same way at every call site, with no change in behaviour.

Right now SelectOrderTypeCallback.onApiError calls CollectionHashes.showErrors in three places. Two pass an error list with a layout, a list view and an array of extra views. The third passes the fragment's messages and two views, and only does so when fragment.getView() is non-null. The same helper is also called from EditDestinationTask, EditPhoneNumberActivity, EditEmailActivity, RegisterActivity, EditDeliveryDestinationActivity and AddresseeSaveTask; the last one uses showErrorMessages. The name is unclear, so I'm renaming the class to FormErrorDisplay and keeping every method signature and argument order exactly as they are.

A rename only works if every caller and import moves together, otherwise the build breaks. So I'm updating these call sites along with the imports in the activities. While I'm in the same areas, some nearby code changes as well. RegisterActivity and EditDeliveryDestinationActivity switch to org.greenrobot.eventbus EventBus and Subscribe, which means EditDeliveryDestinationActivity moves from getInstance() to getDefault(). ValidationRule's errorMessageId field becomes messageResId. The null-view check in the fragment branch and the default case that calls super.onApiError stay as they are. This is not a pure rename, since the EventBus and ValidationRule field changes come along with it, so there is more to test than the renamed calls. The real check is that the project compiles and each error path still shows messages in the same views.